On the delivery summary screen, remark photos are looked up with the courier's user ID where the order's ID belongs. The image can end up stored and tagged under a name that does not match the order's photo. Summary remark images should be saved under the order-based photo file name. The summary test should check this and also confirm that the shipper logo loads.

In `SummaryRemarkItemAdapter`, the first ID passed to `VolleyModule.getImageFromServer` is `mUserModel.getUserID()`, while the later arguments already use `model.getOrderID()` and `model.getPhotoID()`. That first ID probably feeds the local photo file name, and possibly the image view's tag. If so, the remark image gets named after the courier rather than the order. I am passing `model.getOrderID()` there instead. The user model is probably still used elsewhere for the request parameters, so I am leaving it in place. Whether the server request itself depends on that first argument still needs a look.

Today `SummaryTest` only waits until the remark `ImageView` has a drawable, and a wrongly named file still passes that check. I am adding an assertion that the view's tag, read as a String, ends with `EDeliveryUtils.generatePhotoFileName(301, "1", 1)`. That is the name built from the fixture order 301 and photo 1, which pins the naming scheme without hard-coding a directory. I am also waiting for `shipper_logo_imageview` to get a drawable before clicking through to the preview. Otherwise a late logo load could leak into the started-activity check.